In the dialog builder, tapping the positive button goes through the wrong handler message, so it behaves like a different button instead of the positive one. Also, dialogs configured for multiple choice allow only one item to be checked. Both should work as configured.

When a positive listener is set, the builder obtains a message from dialogParams.handler with what set to -2 and stores it as positiveMessage. In Android's DialogInterface convention, -1 is BUTTON_POSITIVE and -2 is BUTTON_NEGATIVE. The handler probably dispatches on that code, so the positive listener is reported as the negative button. The fix is to use -1. I also want to check the negative and neutral branches elsewhere in the file and confirm they use -2 and -3.

In the list setup, when dialogConfig.multiChoice is true the code calls setChoiceMode(1). In ListView, 1 is CHOICE_MODE_SINGLE and 2 is CHOICE_MODE_MULTIPLE, so a multi-choice dialog ends up single-select. Passing 2 fixes that. Tests should check that the positive message's what is -1 and that a multi-choice list reports choice mode 2 and can keep more than one item checked.